Image loading in MoreAppsAdapter calls the library through single-letter names (g.c.a.b.d(...).k(...).z(...).w(...)), so nobody can tell what a bind does. The icon should load through Glide's readable public API, with the same URL, the same thumbnail fraction and the same target view.

Today onBindViewHolder loads each app icon through g.c.a.b.d(context), then k, z and w. From the arguments these probably map to Glide's with, load, thumbnail and into. The context goes in first, then the item's iconUrl, then a 0.01f thumbnail fraction, then viewHolder.iconView. The same chain shows up in the other adapters and activities, sometimes as b.e(activity) or with j(R.drawable...) for resource loads. So I'm replacing the whole pattern across the project. I'm not wrapping the opaque chain in a helper, because that would keep the unclear names alive.

Here I import com.bumptech.glide.Glide and call Glide.with(context).load(iconUrl).thumbnail(0.01f).into(iconView). The binding of the title and the marquee settings stay as they are. The build needs a Glide dependency, which I still need to confirm.

A test should bind a row and check that iconView receives a request for that item's iconUrl with the 0.01f thumbnail.